InstanceObject resolves an instance's "type" property through a type converter that lives in the visualizer's own util package. That mapping should instead come from the type translation in the shared commons utilities, so the visualizer and the rest of the project agree on what each ModelGen type name means.

Today, when InstanceObject walks its properties, a property named "type" is handed to TypeConverter.getType, and the result is stored in this.type. A property named "value" is copied unchanged. The names are compared with equals, so property names must not be null, and if a name appears more than once the last match wins. The catch is that TypeConverter is a visualizer-local helper. The shared commons code has TypeTranslator, and keeping two tables that map string type names to Java types invites drift. I am switching the call to TypeTranslator.getJavaType and the import to org.synonix.commons.utils.

The type field probably keeps the same declared type, but I still need to check that getJavaType's return type matches it, and how it treats unknown names or MDM_UNSPECIFIED values compared with the old helper. Other callers of TypeConverter still need a look before that class can go. A test should check that known ModelGen type names such as string, integer, double and boolean resolve to the expected Java types through InstanceObject.